Many views are still looked up with explicit casts on the result of findViewById, for example in DailyFragment's onCreateView. The casts are redundant noise and draw lint warnings. They should go across the codebase so that view initialization reads cleanly and lookups stay consistent.

In DailyFragment.onCreateView, stateText, tipText, suggestionList and recipeList are assigned from rootView.findViewById with explicit TextView and ListView casts. The neighbouring assignments for contentView and recipeTitle already go without casts. The casts date from when findViewById returned a plain View. In the current SDK the method is generic and infers its type from the assignment target, so these casts do nothing. The fix is to drop them and let inference supply the type. Behaviour stays the same: a wrong type still fails at runtime, just as the cast would have.

Several other fragments, activities and adapters have the same pattern, so I apply the same cleanup there. Inline casts that feed a method call directly, such as ((TextView) row.findViewById(...)).setText, or array-initializer elements typed by the array, probably keep their casts. Inference has no target type in the method-call case, so I leave those alone. The build needs to compile against an SDK where findViewById is generic; that is worth confirming. No new test is needed beyond the app still building and these screens inflating as before.